SizeImageItemBinding has no way to be created from an already-inflated view. Callers cannot bind an existing item root to its content container, size image and caption. They need that entry point, and a missing child should fail with a clear message naming the absent view ID.

Right now SizeImageItemBinding only holds its views and returns its root. Nothing looks up the children on a given root view. Sibling bindings in the package are getting the same static bind(View) pattern: look up each child ID through ViewFinder.findChildViewById, and on the first null, break out of a labelled block. After that block, rootView.getResources().getResourceName(id) resolves the failing ID into a NullPointerException message. I'll follow that same shape here so the bindings stay consistent. The children are content (a ConstraintLayout), size_image (a SizeImageLayout) and caption (a TextView), and the root is cast to ConstraintLayout for the constructor.

This needs the R and ViewFinder imports. I'm leaving out the inflate overloads that some siblings get, because callers of this class probably only need bind. A test should bind a correct layout and check each field. It should also remove one child and assert that the exception message names that child's ID.